The cast media info factory is hard to read and maintain because its calls go through short, unclear names on the builder, the media item and the map helpers. A reader cannot tell what is set on the cast media info without tracing each call. I want it written against the clearly named cast and Kotlin APIs, with the same behaviour: a DASH stream whose DRM custom data is sent only for DRM-configured items.

Right now the factory takes a builder from mediaInfoBuilderProvider and calls e(1), b with the DASH content type, and d with metadata built from the title, subtitle and a WebImage of the uri. It then calls c with a JSON object holding the play data under "customdata" when the media item's field d is non-null, otherwise null, and finishes with a(). Nothing tells a reader that these are the stream type, content type, metadata, custom data and build steps, or that d is the DRM configuration. So I am switching to MediaInfo.Builder with setStreamType, setContentType, setMetadata, setCustomData and build, reading drmConfiguration on the media item, and building the map with MapsKt.mapOf and TuplesKt.to. A wrapper or helper layer would only hide the same unclear calls, so using the named APIs directly is the cleaner choice.

The behaviour must not move. The stream type stays 1 and the content type stays "application/dash+xml", which has to keep matching the MIME type in MediaItemProvider. The key stays "customdata", the same one DRMSchemesProvider uses, and a fresh MediaInfo is built on every call. This only compiles if MediaInfoBuilderProvider returns MediaInfo.Builder and MediaItemProvider returns a MediaItem that exposes drmConfiguration, so those change together with this file. A test should check the content type, the stream type, and that custom data is present with the "customdata" key only when a DRM configuration exists and is null otherwise.